The field that holds the included layout's binding in DefaultInputBinding2 is called `include`. That name says nothing about what the field holds and reads like a keyword, which makes the binding code hard to follow. It should get a descriptive name, in line with how sibling bindings name their included views, while the binding behaviour stays exactly as it is.

DefaultInputBinding2 talks to its nested binding through the `include` field in four places. hasPendingBindings returns true if the include has pending bindings. invalidateAll also invalidates the include before it requests a rebind. executeBindings sets the visibility of the include's root when includeFlags is nonzero, and it always calls ViewDataBinding.executeBindingsOn on the include. The field is probably declared, and given a value from the layout's view id, in a parent or generated base class. So the rename to `includedView` has to happen wherever that declaration lives and in every other file that reads it, not only in these four uses. PromoDetailBinding2 is getting the same kind of rename, from includedBinding to summaryView.

This is a rename only. No flag logic, condition or call order changes. The unconditional executeBindingsOn call stays where it is, so the included view still rebinds even when only its own bit is dirty. A compile of the module will show whether any reference was missed. Beyond that, tests should check three things. hasPendingBindings still reports a pending change inside the included view. invalidateAll still reaches the included view. The included view's root visibility still follows the bound state.